The Shoutcastradio_1604498589_aef83b6e75 activity builds its stream listener and track-info callbacks from classes named like `$15` through `$18`. It also exposes a helper called `access$4100`. These names say nothing about what each piece does, so the track-info flow is hard to read and maintain. The code should use descriptive names, as the sibling activities are being given.

Today the four factory overrides, createStreamListener, createTrackInfoCallback, createTrackInfoFallback and createTrackInfoError, return instances of `$15`, `$16`, `$17` and `$18`. The static helper `access$4100` passes the dialog fields (station title, artist, track, album, comment) to putTrackInfo. The names are unclear, and the other activity variants are moving to fillTrackInfo, cancelTrackInfoRequest and rebuildTrackInfoDialog. So I'll rename the helper to fillTrackInfo. I'll also point each factory at a named class for its role: stream listener, track-info callback, fallback and error. I'm renaming only and leaving the putTrackInfo arguments as they are, including the null last argument.

Other code has to follow. The new callback and fallback classes call fillTrackInfo. The callback and fallback also call cancelTrackInfoRequest and rebuildTrackInfoDialog on this activity, so those helpers must exist under these names here too, probably by renaming `access$4300` and `access$4500`. I still need to check whether anything else calls the old `access$` names or the `$NN` classes, and remove the old classes. A test should pin down that the callback sets every dialog field before showDialog(2), and blanks artist, track and album when trackinfo is null. It should also check that the listener stores streamError only for codes -3 and -1.